The alert dialog has to keep working after the shared dialog base class and the `action_buttons` layout were reworked. The base class now takes the layout resource in a new form, and the layout's views have new IDs. Until the dialog is updated, it no longer matches either one.

The user-facing behaviour must stay exactly as it is:
- the dialog is at least 75% of the screen width;
- a missing title hides the title view;
- the close button follows its argument;
- a hidden positive button still keeps its space;
- the positive, negative and neutral buttons keep their meanings.

Right now `AlertDialogFragment` overrides `getLayoutId()` to return `R.layout.action_buttons`. It reaches the views through `ActionButtonsBinding` as `rootLayout`, `title`, `positiveButton`, `negativeButton` and `neutralButton`. The base class now expects the layout resource as an overridden property, not a function. The layout's view IDs have changed, so the generated binding fields changed with them. The sibling dialogs (confirmation, card number, simple, reason selection) are getting the same treatment. The cause here is purely the API and ID changes underneath this dialog, not a behaviour bug.

The fix is a straight rename. I override the property with the same `action_buttons` resource, then point each binding access at its new name:
- `rootLayout1` gets the minimum width;
- `titleText` gets the title;
- `actionButton` becomes the positive button;
- `cancelButton` becomes the negative button;
- `doneButton` becomes the neutral button.

I could keep a function shim in the base class, but that leaves two ways to declare a layout. It also doesn't help with the renamed views. The button names don't map one-to-one in an obvious way, so I still need to check the layout itself and confirm which view is positive, negative and neutral. A mix-up would compile fine and quietly swap the results reported through `configureButton`.

The logic around these views stays the same:
- `minWidth` is still 75% of `widthPixels`;
- the title is still hidden when its text is empty, including when the argument is null;
- `closeButton` keeps its name and its `ClickDispatcher`;
- a hidden positive button is still turned invisible, so the row keeps its space.

A test should cover a few things:
- a title given and a title missing;
- each button label given or absent, checking that each view reports the matching `DialogInterface.BUTTON_*` value when clicked;
- the positive view ends up invisible rather than gone when it has no label;
- the dialog meets the 75% minimum width.